When the wallpaper surface changes size, for example on rotation, the live wallpaper keeps drawing the bitmap it built for the first size. It comes out scaled and scrolled wrongly. Each new surface size should rebuild the wallpaper, its vertical placement and its scroll range to fit.

Right now onSurfaceChanged updates surfaceWidth, surfaceHeight and visibleRect on every call. It only loads the bitmap when wallpaperBitmap is null, and it derives bitmapTop and scrollRange from that bitmap. So after the first size, a change from 480x800 to 800x480 keeps the old 1440x800 bitmap and a scrollRange of 960. loadBitmap scales to the surface height, so the stale bitmap no longer fits.

The simplest fix is to reuse the existing null check. Before I overwrite the surface fields, I compare the new width and height with the stored ones. If either differs, I recycle the old bitmap and null it, and the existing path then rebuilds everything. A call that repeats the same size keeps the current bitmap and avoids a needless reload. The comparison must happen before surfaceWidth and surfaceHeight are assigned. The first call skips recycling because the bitmap is still null. The test should change the size after the first build and assert the bitmap is 864x480 with a scrollRange of 64.